The rank screen's state field is hard to follow. It is called `layer`, but it holds which mode the screen is in: idle, name input, showing the table, or sliding out. Some places compare it against named constants and others against bare numbers like 0, 1, 2 and 3. The shared abstract methods on the base screen also take parameters named arg1/arg2. Please make the state read as what it is and use the named modes everywhere, with every screen's behaviour unchanged. The high-score tests should keep passing against the clearer name.

Right now `BaseScreen` declares a `byte layer`, and `RankScreen` uses it as a state machine. `handleKeyPress` and the render path already switch on it with `case MODE_IDLE` and `case MODE_INPUT`, and the pointer handlers compare it to `MODE_INPUT`. Other places still use raw numbers. `submitScore` sets it to 1 when the score matches or beats `recordScores[lastIndex]`. `enterShowMode` sets 2, `enterSlideMode` sets 3 and `showRankList` sets 0. The soft-label block checks 2, 1 and 0 in turn, and its comment says "state is 2 after enterShowMode and 1 after a qualifying submitScore". Reading it means matching numbers in your head against constants defined somewhere else, and the name "layer" suggests drawing depth, not a mode.

The fix is to rename the field to `mode` and make every assignment and comparison in `RankScreen` use the constants. That means MODE_SHOW for 2, MODE_INPUT for 1, MODE_IDLE for 0 and MODE_SLIDE_OUT for 3. Before I do that I need to confirm the constant values match those literals exactly. The switch statements already rely on MODE_IDLE and MODE_INPUT agreeing with what `showRankList` and `submitScore` store, so those two are probably 0 and 1. MODE_SHOW and MODE_SLIDE_OUT still need checking against the render switch, so that the show and slide-out branches keep firing. If a slide-out constant is missing, it has to exist with the value 3. I'll rewrite the soft-label comment in terms of the mode names so it doesn't go stale.

I could leave the field named `layer` and only swap the literals for constants. That fixes the numbers but keeps the misleading name in every test assertion and every future reader's path. I could also turn the modes into a Java enum. But the field is a `byte` on a shared base class, the constants are already in use in switch cases, and on this kind of platform small primitive constants are the norm. A rename plus consistent constants gets the clarity without changing types or touching the switch structure.

Because the field lives on `BaseScreen`, renaming it affects every subclass. Other screens probably read or write `layer` too, and each of those needs a look and an update, or the build breaks. Anything outside the screens that touches `.layer` on a screen object needs the same treatment. While I'm editing `BaseScreen`, I'll give the abstract signatures real parameter names: `canvas` for `attach`, `keyCode` for the key handlers, and `x`/`y` for the pointer handlers. That is purely cosmetic for abstract methods, since subclasses keep their own parameter names.

Edge cases are about preserving behaviour, not new logic. The soft-label block must still choose "选择"/"取消" only in input mode, the back label only in idle mode, and the previous labels in show mode. Slide-out mode still falls through without setting labels, as before. The name-slot touch check, `index < nameLength - 1`, and the keypad bounds stay exactly as they are. Only the field they read changes.

The high-score tests assert on `table.layer` in several places. They need to read `table.mode` instead. They should still pin down the transitions that matter: entering name input after a qualifying score with the "选择"/"取消" labels, and reaching show mode after confirming a full name. They should also check that BACK from input lands in show mode without recording the score, and that the screen settles in idle mode after the table is saved. If those pass unchanged apart from the field name, the constants line up with the old literals.